When one SDK initialization step throws, the SDK stays marked as initialized. The remaining steps never run, and any later attempt to initialize does nothing. The caller is also never told that initialization failed. A failed init should be retryable, and the caller should get a failure report.

Today initSdk returns early once `initialized` is true. The existing comment says the flag is set before the try block, so every later call sees it as set. The catch block only calls LogUtil.logException. If PayHelper.init or UserSession.getInstance().syncInitData throws, the steps after it are skipped. The SDK then stays marked done and half set up, and the caller hears nothing. I could move the assignment so it happens only after every step succeeds. Resetting `initialized` to false in the catch is the smaller edit and gets the same result, since the flag then stays true only after success.

For the report, I'll use the existing initCallback and call onFailure with sdkStatus and the exception text. It is null-guarded, because a callback may not be registered. I also update the comments so they describe the retry behaviour. The context stored earlier by initSdk is probably kept across a retry; I should check that a second pass handles it cleanly. A test should make one step throw and then check three things: onFailure fires once, a second initSdk call runs the steps again, and a successful run still leaves `initialized` true.